Several methods in the file-utilities class use local variable names that say nothing about their role. A boolean that decides whether a paste is allowed is called `z`. Loop counters are called `i2`, and a loop variable over child files is called `file2`. Anyone maintaining the paste, storage-listing or media-scan code has to stop and work out what each one means. I want these locals given clear, conventional names so the methods read naturally. Behaviour must not change in any way. Public signatures, return values and control flow should all stay exactly as they are today.

Right now `canPasteORDelete` starts a boolean `z` at true. It returns false straight away when `getFileToPaste()` is null. If external memory is available and the destination path starts with the first storage directory, it sets `z` to false, then returns it. Any exception gives false. The directory branch of `doPaste` fills `filesPath` using a counter `i2` and recurses over `srcFile.listFiles()` through a variable `file2`. `getExternalStorageDirectories` copies `results` into an array with `i2` as well. A media-scan block also uses an `i2` declared before its loops. That block drops the null slots from `filesPath` and rebuilds the array from `out`. None of these names tells the reader anything, and the `2` suffix suggests a sibling `i` or `file` that does not exist in those scopes.

The fix is a plain rename with no logic change. `z` becomes `canPaste`, because the method's result is whether pasting is permitted, and the false branch reads clearly under that name. `i2` becomes `i` wherever it appears. `file2` becomes `child`, since it iterates over the children of `srcFile`. I could restructure more, for example by caching `srcFile.listFiles()` instead of calling it on every iteration, or by using an enhanced for loop when building `storageDirectories`. That would move this past pure renaming, though, and a cached listing could in principle behave differently if the directory changes during the copy. So I am leaving the structure as it is.

The risk to check is name collisions. Before using `i` in each scope, I need to confirm that no outer `i` is already declared in the enclosing method. In the media-scan block, `i` is declared once and reused by both loops, as `i2` was, so that structure stays the same. In `doPaste`, `child` must not clash with another local or parameter in that method. I also need to confirm it is not captured by any inner class there. All of these are method-local, so no callers or other files should need changes.

Tests should show that behaviour is identical. `canPasteORDelete` should return false when nothing is queued to paste. It should return false when the destination lies under the first storage directory, and return false when an exception is thrown. Otherwise it should return true. A directory paste should still fill `filesPath` only for file entries and recurse into every child. The media-scan filtering should still turn `{a, null, b}` into `{a, b}`.